The share-note picker screen sets two flags on its base activity whose names say nothing about what they do, and it gets its storage context from a utility other than the shared one. This makes the screen's start-up hard to read and maintain. The behaviour should stay exactly the same.

In onCreate the activity sets the append flag to true and calls setNoteFlagD(false) and setNoteFlagE(false), all before super.onCreate, presumably because the base activity reads them while it is created. Going by what the screen hides, the two flags probably control whether the note list and the to-do list are shown. I want to rename them setNoteListVisible and setTodoListVisible in the base activity. Every other caller then needs updating, which still needs a look. I also want to get the context through NotepadUtils.getAppContext in the util package rather than NotePadUtils.getStorageContext. I keep the app.config.NotePadUtils import, since other code in this file probably still uses it.

The ordering must not change: the flags must still be set before super.onCreate, and "notepad_sp" must still be cleared before the base activity starts. The real risk is the context. If getStorageContext returned a different storage area than the app context, such as device-protected storage, edit().clear() would wipe a different "notepad_sp" file. I need to check that both return the same one. A test should create the activity and check two things: that "notepad_sp" is empty afterwards, and that the base activity sees both list flags as false when it is created.